The login screen can get stuck behind a "logging in" progress dialog. If a saved login has no room, for example a viewer who declined the "申请成为" prompt, reopening the login screen shows the spinner anyway and nothing ever dismisses it. Tapping the login button with an empty account or password also brings up the spinner, though no request is worth making. The spinner should appear only when a login or room check is really going out. Empty fields should just give the "账号和密码不能为空" message and leave the screen usable.

When LoginActivity starts with saved login info, it calls createAnchorInfo, then checkNeedRelogin, then shows the login_room progress dialog no matter what. checkNeedRelogin returns early when roomId or userToken is empty, so in that case no request starts and nothing closes the dialog. The ACTION_UP branch of the login button's touch handler has the same fault: it calls login() and shows the dialog without checking the fields first.

I don't want a "hide the dialog on early return" patch. The cleaner fix is to show the dialog only where the request actually begins. So I move showProgressDlg into checkNeedRelogin, after the empty roomId/userToken guard and before the user.info URL is built. In the touch handler I put both login() and the dialog behind checkAccountAndPassword(). The button background still resets to default either way. I still need to check whether login() validates the fields itself, so that an empty field doesn't produce the toast twice, and whether any other caller of checkNeedRelogin already shows its own dialog and would now show two.

The tests should check that no ProgressDialog is showing, using ShadowDialog's list of shown dialogs. The first test types an account with an empty password, touches the button, expects the "账号和密码不能为空" toast, and checks that no dialog is up. The second test logs in as viewer, declines the "申请成为" dialog with its negative button, relaunches LoginActivity, and checks that no spinner is showing.